Several classes still route their null checks through a local NullChecks helper instead of Kotlin's standard Intrinsics checks. This file also wraps a float in Dp.constructor_impl before passing it to a height modifier. The null checks should use the standard runtime everywhere, and the Dp wrapping should go.

Today getDisplayMetricsChecked calls NullChecks.checkNotNull on the Application receiver and on its Resources, each with a caller-supplied message, then returns the display metrics. Other classes use NullChecks the same way, and all of them are moving to kotlin.jvm.internal.Intrinsics. Here the call keeps its name and arguments and only the owner changes, so I add the Intrinsics import. The call order and the message strings stay as they are. Both null checks in this file have to switch, because a leftover NullChecks call would keep the dependency I am trying to drop.

In spacerWithHeight, f is already treated as a Dp value, and Dp.constructor_impl(f) probably only returns the same float. I pass f straight to SizeKt.height_3ABfNKs. The $dirty mask still passes through untouched. A test should check that a null receiver or null resources still fails with the given message, and that the spacer height equals f.